On the freedom offer screen, the total price undercounts when the price list is longer than the screen shows. Rows scrolled out of view are left out of the sum. The total should include every item in the list so the quoted amount is correct.

Right now updateSumPrice walks mLayoutManager's children, reads each tv_routine_price TextView and parses its text. The RecyclerView only holds views for rows that are laid out, which are roughly the visible ones, so any row below the screen never adds to the total. With a long list, mTvmSumPrice shows a figure smaller than the real sum. Keeping the view-walking approach and trying to force every row to lay out would be fragile. The numbers already sit in mPriceList, so I'll add up bean.getPrice() over that list. This also stops the total from depending on how the displayed text is formatted. I still need to check that edits made in the rows write back to the beans; otherwise the total would ignore a user's changes.

The formatting and "元" suffix stay as they are, since the save handler strips that one character. For the test, I'll stub getFreePrice to return 30 rows at 100 each and open the offer screen from offerSubmit(2). The test should assert that "3000.00元" appears. Thirty rows is probably more than fit on screen, so the old code would come up short.